The recording event classes in RecordSource have misleading names. NoteSource is actually sent when a recording is being prepared, and ViewSource when recording starts. Neither is tied to a note or to a view. Subscribers like RecordNote are hard to read and easy to wire wrongly. The event names should say which recording phase they announce.

Right now AudioRecorder posts a RecordSource.NoteSource at the end of its preparation path, after setting startTime. It posts a RecordSource.ViewSource once state becomes STATE_RECORDING. Both carry an int source that says which component initiated the recording. So the type names suggest an origin, but the origin is really the source field. What the type actually tells a subscriber is the phase. That is why RecordNote.onPrepareRecording takes a NoteSource, which reads as if it only fires for notes. I'll rename NoteSource to RecordPrepare and ViewSource to RecordStart, constructors included.

Otto dispatches on the parameter type, so every @Subscribe method and every post has to switch over together. That covers RecordNote, RecordingNote, AudioRecorder, and RecordView, which imports ViewSource directly. A missed subscriber would still compile if the old class stayed around, but it would stop receiving events without any error. Deleting the old names outright makes the compiler catch any leftovers. I should still grep for other subscribers or posts using the old names. The source checks (SRC_RECORD_VIEW, SRC_RECORD_NOTE) stay as they are.

A test should post each renamed event and assert the matching handler runs: stopRecording on prepare and switchToRecorder on start.